The push configuration flag that gates sending reads as the opposite of what it means: the code treats it as true once the session is up. Its name should say what it means, so nobody misreads these checks, and behaviour must not change.

In PushController the flag PushConfig.stopped is used three ways. The send path rejects every task except ConnectRequest, LoginRequest and DataRequest with -3 while the flag is false. The other branch logs and resets lastTime once it passes 1500, but only when pushEnabled is true and the flag is false. disconnect() clears the flag and calls PushStateManager.getInstance().resume() only if it was true. So "true" means the session is running, and the name "stopped" invites someone to flip a condition while "fixing" it. I rename the field to started and keep every condition's polarity exactly as it is. I don't invert the stored value, because that would mean touching every assignment and risking a missed spot.

The declaration in PushConfig and every other read or write in the project, including wherever it is probably set to true after the handshake, have to be renamed too. A test should confirm that behaviour is unchanged. Non-connect, non-login, non-data tasks still get -3 before the flag is set. disconnect() resets the flag and resumes the state manager only when it was set.